The view-binding classes for the activity screens locate and cast their views through a project-local helper, while the rest of the binding setup comes from the ButterKnife library. The helper's API has also drifted: some screens call castView and others castRequiredView. All bindings should use ButterKnife's own lookup and cast helpers, so there is a single supported way to bind views and the local helper is no longer needed there.

In WhiteListInstallPackgeManageActivity_ViewBinding the constructor calls ViewFinder.findRequiredView for recycle_view, ll_install_empty_view and img_back, and ViewFinder.castView to assign mRecyclerView as a RecyclerView and mLLEmptyView as a LinearLayout. The class already implements ButterKnife's Unbinder, so the lookups are the odd piece out. Other bindings in the package mix in castRequiredView, so the local helper has no consistent surface. I will switch every binding to butterknife.internal.Utils, whose findRequiredView and castView take the same arguments: source, id, description and, for the cast, the target class. Writing a shim to keep ViewFinder alive would only preserve the split.

In this file the change is the import plus the five call sites. The arguments, the StringDecoder.decode descriptions, the imgBackView assignment and the DebouncedClickListener on img_back stay exactly as they are. The same swap has to be made in the sibling bindings, such as the speed white-list, music and video screens, with castRequiredView turning into castView. Whether ViewFinder can then be deleted still needs a project-wide search. A test should check that binding fills mRecyclerView and mLLEmptyView with the right types, that a missing required id fails at bind time, and that tapping img_back still reaches the target's click handler.